The entity sync API now expresses "this entity needs to be pushed to the gateway" as a sync action (SyncableEntity.SyncAction) instead of a sync state. The device details screen still marks devices with the old setSyncState(SyncState.Sync) call. It should use the action-based API, so that changes made there keep being queued and uploaded the same way as changes made during pairing.

In DeviceDetailsActivity, several user actions end in a background Runnable passed to AppState.runInBackground that calls device.setSyncState(SyncableEntity.SyncState.Sync). In some of these places the code then adds pending task bits through DeviceStatus.addPendingTasks (4096 after saving the countdown time, 32768 in another spot) and calls AppState.gatewayNetworkManager.requestUpload(). The pairing fragment is moving to setSyncAction(SyncableEntity.SyncAction.Sync) and DeviceStatus.addPendingTasks, so this activity has to follow the same model. It probably also has to for compilation, if the state-based setter is going away. I still need to check that the old method no longer exists.

The fix is a direct one-for-one swap at all four call sites. The threading stays as it is, as do the runOnUiThread callbacks, the pending-task values and the upload requests. I don't want to fold these into a helper here, because each site differs in what it does after marking the device. I still need to search the rest of the project for other setSyncState or SyncState.Sync callers, and to confirm that the upload path reads the action field. A test should edit a device here and check that it comes out with SyncAction.Sync, the expected pending-task bits, and a requested upload.